Several callback overrides in KCBleEventManager, the class that turns IBleEventEx callbacks into EventBus events, use single-letter parameter names such as s, i and b. A reader cannot tell from the signature what each value means, for example whether onRecvOffLineDataDone's int is a count, a length or a status. I'd like these parameters to have descriptive names that say what they carry: a permission, a message, a firmware version, power, memory size, a result flag, a length. Behaviour must not change. The events posted and the early return when the manager is inactive should stay exactly as they are.

Each of these overrides in KCBleEventManager does the same thing. It checks mActive, returns at once if the manager is inactive, and otherwise posts a matching KCBleEvent to EventBus.getDefault(), passing the argument straight through. The logic is fine. The problem is the parameter names: onMissingPermission(String s), onRcvPower(int i), onRecvOffLineDataDone(boolean b, int i) and the like. They hide what the values are, and someone reading the class or the event constructors has to guess or open the interface.

I will name each parameter after what it carries in that callback. The method names and the event types they feed mostly say this already. onMissingPermission takes a permission. onBleReceiveMsg takes a msg. onBleFirmVersion takes a version, which goes to FirmwareVersion.Get. onRcvPower takes power, and onRecvMemerySize takes size. The boolean callbacks that report whether an operation worked all get result: onRcvAdjPenResult, the offline delete and pause callbacks, onRecvSetBleMacAddrResult, onRecvSetCIDCMDResult and resetFactory. For onRecvOffLineDataDone I will use result and len. The int most likely reports how much offline data came in, but I should check that against the interface documentation or the ReceiveOfflineData.Done fields before I commit to "len". I will keep the misspelled method names, such as onRecvMemerySize, exactly as they are. They override interface methods, and renaming them would break the override.

I thought about fixing this further up, for example by changing the parameter names in IBleEventEx itself or in the KCBleEvent constructors. The interface may live in a library I don't own. In any case Java parameter names are not part of a method's signature, so renaming them only in the implementing class is enough and cannot affect callers. Renaming inside the event classes would be a separate change with no need to do it now.

There is no behaviour to protect beyond what the method bodies already do. Each body keeps its mActive guard and its one post call. Only the identifier changes, in the signature and at its single use. Within each method I need to check that the new name doesn't shadow a field. For example, if the class has a field called result or power, the post call must still refer to the parameter. Since every use is the bare parameter passed to a constructor, shadowing would only matter if a field were meant there, and none is referenced in these bodies. Callbacks outside these hunks, such as the ones around lines 149, 181, 213 and 269, still need a look to see whether they have the same naming, so the class ends up consistent.

Nothing else should need to change. Overrides are matched by name and parameter types, which stay the same. Subscribers receive the same event objects with the same values. Any Javadoc or comments in the class that mention the old letters would be worth updating if they exist.

A test, if one is written, should show that behaviour is unchanged. With mActive false, each callback posts nothing. With mActive true, it posts the matching KCBleEvent carrying the same value it was given, for example Done carrying both the boolean and the int in the right order. A registered EventBus subscriber in a unit test could capture these. Mostly, though, a clean compile confirms the rename is correct.